The make-list constructor of DeviceListAdapter takes a boolean parameter named just `b`. Its Javadoc has to explain that b switches on the make list. Callers and readers cannot tell what the flag means without opening the body. The parameter needs a name that says what it does.

Today the four-argument constructor stores `makes`, `context` and `listener`, then assigns `this.isMakeList = b`. The meaning of the boolean only shows up through that assignment and a Javadoc line that talks about "the flag b". I want to name the parameter `isMakeList` to match the field, assign it with `this.isMakeList = isMakeList`, and update the Javadoc to match. The shadowing is fine because the `this.` qualifier is already used for every field here. Java callers pass arguments by position, so no call site has to change, and behaviour stays exactly the same.

The same kind of cleanup goes alongside in nearby adapters. DeviceClickListener's `i` becomes `position`. Unclear names like `meke`, `fromFirstToSecond` and `A_parent` get descriptive names. Since this is a pure rename, no new test is needed. A compile plus the existing behaviour, with the make list read only when the flag is true, is enough to confirm it.